The draft-box test in PublishActivityTest for saving and reopening a draft assumes the local draft box starts out empty. The draft store outlives a single test, so when another test, such as the local-draft list test, leaves drafts behind, the exact-count check fails or reads the wrong entry. The test should pass whatever drafts already exist. It still needs to check that saving adds exactly one draft and that saving the reopened draft again replaces it rather than adding a second one.

Right now savesAndReopensDraft subscribes to PublishDraftDbManager.getDraftData() and idles until the collected list is non-empty. Afterwards it asserts exactly one draft. That only holds on a clean database. The store persists across tests, so leftovers make `after.size()` larger than 1. Waiting on non-emptiness also proves nothing: with old drafts present, the wait ends even if the save never happened. I want a helper that waits for the query to actually deliver, using a done flag set in the subscriber, and returns the list. I read the count before opening the activity, then assert before + 1 after the first save and still before + 1 after re-saving the reopened draft. That pins down "adds one" and "replaces, doesn't duplicate" without caring about prior state.

I prefer a baseline over wiping the box at the start here. It keeps this test independent of the delete path. The done flag also makes the helper's wait correct even when the list comes back empty. One edge remains: drafts.get(0) assumes the new draft sorts first. The local-draft test expects newest first, so that probably holds. LocalDraftFragmentTest has its own drafts() helper. It needs to return the list instead of a count, so it can clear the box with deleteDiaryEntity before seeding its two drafts. Its count assertions then use size().